The order list screen in the VIP module still refers to network-error, event-bus and screen-helper APIs by names that are unclear and do not match what the rest of the app now uses. Its request error callbacks, its event subscription in onCreate/onDestroy, and its status-bar setup need to be brought in line with the readable library and utility APIs that the sibling screens (comment posting, detail views, pay completion, subject adapter) are moving to. Loading orders, deleting an order, reacting to events and the full-screen status bar should behave exactly as before.

Right now OrderListActivity overrides onErrorResponse with a parameter typed as e.a.b.w, registers with EventBus.f().v(this) and unregisters with EventBus.f().A(this), and calls ScreenUtils.adjustStatusBarAndBackground for the status bar. What those short names mean is unclear. The other screens in this sweep are switching to Volley's VolleyError, EventBus.getDefault() with post, and the ScreenUtils2 helper. If this file keeps the old names it will drift from NetWorkListener and NetErrorHelper once they speak VolleyError, and the overrides will no longer line up.

I'm doing a straight rename to the readable APIs. I considered leaving the old types in place behind aliases, but that would keep the unclear names alive, and every neighbouring file is being migrated the same way. Both request listeners need the change: findOrderPage.do and deleteOrder.do. Their bodies stay as they are, including the isReqData/isDel resets, refreshComplete, and the NetErrorHelper.handleError call. I still need to confirm three things elsewhere: that NetWorkListener declares onErrorResponse(VolleyError), that NetErrorHelper.handleError accepts a VolleyError, and that ScreenUtils2 actually provides adjustStatusBarAndBackground with the same behaviour.

On the EventBus side, register must stay paired with unregister in onDestroy. Registration happens before the login check, so an activity that bails out early still unregisters when it is destroyed. The default bus rejects a subscriber class with no subscribe-annotated method, so I should check that the handler for the comment event in this class is annotated properly. To verify, I'll build the project and then open the order list. I'll force a network failure to confirm the empty state and the error handling. I'll delete an order and make sure a failure resets the pending flag. Finally I'll check that a posted event still reaches this screen and that it stops after the screen is destroyed.